The splash screen's start-page image is tappable, but nothing checks what a tap does. Tapping it should close the splash, open the linked article (its URL built from the server base plus the article path), and leave the main screen queued beneath it. We want coverage so regressions in this launch flow are caught.

The start tests already launch SplashActivity, wait for things, and take screenshots of tabs, but none of them tap the start-page image. I want a test that launches the splash and waits until the countdown view, time_rl, becomes visible, since that is probably when the start page has loaded. It then clicks index_img_page through the decor view. After the tap the splash should be finishing. The most recently started intent should target NewsDetailsActivity, with a "url" extra equal to server.base() plus "news/2001". The intent started before it should be MainActivity.

Order matters here. Main is started first, and the article goes on top of it, so that backing out of the article lands on Main and not on a closed app. The test should check both intents, most recently started first, since Robolectric's getNextStartedActivity consumes the most recent intent. The unused Manifest and PackageManager imports look like leftovers, so I'll drop them and import NewsDetailsActivity. The "news/2001" target probably comes from the test server's start-page fixture, and I still need to check that.